The web view dialog fragment's injection code still casts through a package-specific generated-component marker, and it still takes the app config from the singleton component. It should resolve straight to the main component and receive the keyboard-dismissing helper from the app-level component, matching how the web view fragment injects.

Right now `Hilt_WebViewDialogFragment` casts `generatedComponent()` to the `GeneratedComponent` type from `dialoginjection`, then casts that to `MainComponent`. The middle cast adds nothing, since the result is cast to `MainComponent` anyway. It only ties this class to a marker interface in a separate package. `Hilt_WebViewFragment` has the same pattern with `fragmentinjection.GeneratedComponent`, so I'm removing it in both places and casting directly to `MainComponent`. The `injected` guard stays as it is, so injection still runs only once across both `onAttach` overloads.

The dialog's `appConfig` field will now receive a `KeyboardDismisser` from `mainComponent.appComponent.keyboardDismisserProvider` instead of an `AppConfig` from `singletonComponent.appConfigProvider`. Why the field keeps the name `appConfig` is unclear. Its declared type in `WebViewDialogFragment` probably has to change to `KeyboardDismisser`, and every place the dialog reads it as an `AppConfig` needs a look. `MainComponent` must expose `appComponent` with that provider. `marketingManager` still comes from `createRepositoryManager()`. A test should check that both fields are set after attach and that a second attach does not inject again.